Across the adapters (listing, search, records, and the error, skeleton and error-state delegates), each delegate passes its own near-identical singleton as the last argument to DslViewBindingListAdapterDelegate. Examples are ParentContextMapper, ParentContextBinder, ParentContextHolder, ErrorItemCallback and RecordUnbindCallback. Presumably each does the same job of supplying a layout inflater from the parent view. The duplication makes the adapters harder to read and keep consistent. These delegates should all share one implementation of that role, with no change in how items render.

Right now, in ListingAdapter, the record-item delegate is built from LayoutInflaterFactory, RecordItemFilter(3) and RecordDelegateInitializer. Its final argument is ParentContextMapper.INSTANCE. Other adapters pass their own singletons in that same slot. SearchBlockDelegateAdapter passes ParentContextBinder, ParentContextHolder and ParentContextLoader. The records package passes ErrorItemCallback, SkeletonItemCallback, ErrorStateItemCallback, RecordUnbindCallback and SkeletonUnbinder. The names differ, but they fill one parameter of the same library constructor, which suggests one behaviour copied many times. I'm consolidating on the shared description.ParentLayoutInflater singleton. Each call site then swaps its per-delegate object for ParentLayoutInflater.INSTANCE and updates its imports.

I'm leaving some delegates alone for now. In ListingAdapter, the offline delegate's records.ui.ParentInflaterFactory stays as it is. In the search adapter, the category item's ParentContextInflater stays too. I haven't checked those as closely, so they remain a separate follow-up. The risk in this kind of merge is that one of the replaced singletons quietly did more than inflate from the parent context. The RecordUnbindCallback and SkeletonUnbinder names in RecordsViewImpl especially hint at unbind work. Before swapping each one, I still need to read its body and confirm it is behaviourally the same as ParentLayoutInflater.

The local variable names in RecordsViewImpl and the delegate factories, such as itemCallback and recordUnbindCallback, can stay as they are. Only their types change. A test should inflate each affected delegate's view holder inside a RecyclerView and check that it binds and renders as before, for listing records, search items and loaders, and the record, error, skeleton and error-state rows.